When the weather service returns a forecast for only one day, the destination detail screen stops working: it no longer follows its state, so controls such as the translation toggle stop updating. A short forecast should be shown with whatever days are available, and the rest of the screen should keep responding normally.

The destination detail fragment renders `weatherInfoDto` from its view model's state. The test data normally returns several days. I suspect the rendering code reads fixed positions beyond the first entry. If it does, a one-day list throws inside the state collector, or the fragment crashes. Either way, later state changes such as the translation toggle never reach the view. I still need to find exactly where the list is indexed. The fix should be in the weather rendering, not in the service layer. The service can legitimately return fewer days, so padding the data or rejecting short answers would only hide the problem. Each day's view should be filled only when that day exists, and views for missing days should be hidden or left empty. An empty list should be handled the same way.

For the test, I open the screen and wait until the weather arrives. Then I update `mutableState` to keep only the first day and let the main thread idle. After that I click `tv_translate` and check that its label becomes the `see_translation` string. That shows the screen survived and still reacts to its state.